The menu page key "STRATEGY" and the bind-flow "type" values ("bind", "changeBind", "changePwdBind", "changePwdVerify") are written out as raw strings in several places. A typo in any copy silently breaks routing. They should come from one shared definition, with behaviour unchanged.

In PopupMenuView the literal "STRATEGY" appears twice. The first use skips the strategy item when initInfo, its app config or the strategy URL is missing. The second use, in the click handler, opens that URL with BrowserLauncher. The account screens have the same problem. AccountInfoFragment puts a "type" argument into a Bundle. BindMobileFragment and BindNewMobileFragment read that argument and switch on it. Nothing ties the writer to the reader, so a misspelling on either side only turns into a silent fallthrough: to the default route in BindMobileFragment, or to no navigation at all in BindNewMobileFragment, whose switches have no default case.

I'll move these values into MenuConfig, which probably already holds the other page keys, and point every use at the constants. The values must be compile-time String constants, because they serve as case labels in switch statements. Their text must match the old literals exactly so behaviour is identical. That covers the keys stored in menu config data and any arguments built elsewhere. I still need to search for other leftover raw uses. A test should check that each constant equals its old literal and that each bind type still reaches the same fragment.